On the team profit screen, a failed request leaves things broken. This covers a server error, a failed call, or a connection failure. The pull-to-refresh spinner keeps spinning, and after a failed load-more the page counter stays advanced, so the next load skips a page. Failures should leave the list and its paging in a consistent, usable state.

When the request's callback reports success, the activity updates its data and calls setViewData. In the non-success branch and in onFailure and onConnectFailure, it only shows a toast. Two things go wrong. When load is true, page has presumably been incremented before the request was sent, and nothing rolls it back, so the next load-more asks for the page after the one that failed. Also, in the two failure callbacks nothing calls pullRefreshLayout.onRefreshComplete(), so the refresh indicator never stops.

In all three paths I'll decrement page when load is true. In onFailure and onConnectFailure I'll call onRefreshComplete. In the non-success branch I'll instead call notifyDataSetChanged on teamProfitAdapter, guarded against null because a first load can fail before the adapter exists. Whether the success path or the request setup already stops the refresh indicator in that branch still needs a look. A test should check that after a failed load-more the next request uses the same page number, and that the refresh indicator stops on both failure callbacks.